The aspect-ratio image view reads its XML attributes (resize flags, width ratio, height ratio, ratio parent) by fixed numeric positions in the styled-attribute array. Those positions depend on how the build tool happens to order the declared attributes, so adding, renaming or reordering an attribute can quietly feed one setting's value into another. Each setting should always come from the attribute the user actually set in XML.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.AspectRatioImageView` and then reads raw slots: slot 0 as the resize flags for both `heightFromWidth` and `widthFromHeight`, slot 2 as `parentViewId`, slot 3 as `widthRatio` and slot 1 as `heightRatio`. The order of entries in a styleable array is decided by resource generation, not by us, so this mapping is fragile. I can't rely on it matching what is declared; if it is off even now, a ratio could be read from the flags slot or the parent id from a float slot, and the view would size itself wrongly with no error.

The generated `R.styleable.AspectRatioImageView_*` index constants exist exactly for this. So I read `_resizeFlags`, `_ratioParent`, `_widthRatio` and `_heightRatio` through them and keep the defaults as they are: 0 for the flags, 1.0f for both ratios. I also replace the -1 sentinel for "no ancestor cap" with `View.NO_ID`, both when reading `ratioParent` and in the check in `onMeasure`. Its value is -1, so the behaviour does not change, but the meaning is clearer and the two places cannot drift apart. I need to confirm that `android.view.View` is imported, and that the attribute names declared in the styleable match these constant names exactly.

A test should inflate the view from XML with distinct values for each attribute, for example flags of 3, different width and height ratios, and a parent id, and then check that each field holds its own value. It should also check that leaving out `ratioParent` gives `View.NO_ID`, so no cap is applied.